The screen that lists the foods added to each meal does not build against the project's current libraries. It calls the image loader and a support annotation through short, unclear names. It also relies on JSON and rounded-corner helpers that the rest of the module no longer uses. The meal add button, a tap on a food and a long press on a food need handlers that route to the hosting activity's search, edit and delete flows. The list should look and behave as it does now: name, "2个  300大卡"-style counts, and rounded food pictures with default and empty icons.

Today the fragment fills each food row from a JSONObject. JsonUtil supplies the name, cnt, food_measure, food_cal and pic. The picture is loaded through a call chain on com.bumptech.glide.m whose methods are single letters, with a RoundCornerTransform wrapped in an array typed by an unclear class. The Bundle parameter of onViewCreated carries an annotation named android.support.a.z, and what that stands for is unclear. None of this reads like the public Glide or support-annotation API. The sibling activities are moving from JsonUtil and GpsUtil to JsonHelper and CommonUtils, and from EventBus.a() to EventBus.getDefault(), so this fragment is left pointing at names the rest of the module is dropping.

I switch the nullable annotation to android.support.annotation.Nullable. I write the image load as Glide.with(getActivity()).load(picUrl). In that chain, food_default_icon is the placeholder, food_default_icon_empty is the error drawable, and a RoundedBitmapTransform with radius 8 shapes the result before into(iv_diet_pic). I use transform with a single instance rather than keeping the array form, because the array only wraps one transform and the plain call reads clearly. I rename the JSON reads to JsonHelper.optString and optInt. The food_cal read keeps its explicit 0 default, so a row whose food_cal is missing still shows "0大卡", as the comment beside it promises.

The JSON rename is where I need the most care. JsonUtil.getString and getInt become optString and optInt, and I have to check in JsonHelper what those return for a missing or null key. If optString returns something other than what JsonUtil.getString returned, for example the literal "null", the name or measure text changes. A missing cnt should probably still give 0 rather than throw. The surrounding try/catch still catches JSONException, which the new helpers may no longer throw. That catch stays harmless, but it probably still guards other direct JSONObject calls in the loop.

The row interactions need small named listeners. I use static nested classes that hold the fragment, the meal string and, where relevant, the item. A static class does not capture the outer instance implicitly, and the fields it needs are spelled out. The add-button listener calls openSearch(meal) on the hosting ACFoodAddAndEdite. The long-press listener calls showDeleteDialog(meal, item) and returns true so the press is consumed and no click follows. The click listener calls editFood(meal, item). The activity's editFood already refuses ids above 50000 with a message, so the fragment does not repeat that check. Where renderFoods attaches these listeners still needs a look, so that each row gets its own meal and item.

Each listener casts fragment.getActivity() to ACFoodAddAndEdite. That holds while the fragment is only ever hosted there, and the activity is what adds it to fm_content. If a listener fires after the fragment detaches, getActivity() is null and the cast call fails. The same goes for Glide.with(getActivity()) if rendering runs late. I also need to confirm that showDeleteDialog exists on the activity with a (String, JSONObject) signature, and that RoundedBitmapTransform takes a context and a radius.

A test should pin the row text: cnt 2, food_measure "个" and food_cal 300 render "2个  300大卡", and a missing food_cal renders 0. It should check that tapping a row calls editFood with that row's meal and item, and that a long press calls showDeleteDialog and reports the event as handled. The add button should open search for its own meal.